The setting dialog's binding class cannot be inflated the way callers need. It only takes a parent, never attaches to it, and calls library members under unclear names. Callers need the standard inflater, parent and attach-to-root entry point, matching the other binding classes, so the project builds and works.

Today `DialogSettingBinding` has one `inflate(LayoutInflater, ViewGroup)`. It reads `DataBindingUtil.a` into a local mapper and calls `ViewDataBinding.e(...)` with `R.layout.dialog_setting`, the parent, `false` and `null`, then casts the result. The names `a` and `e` are unclear and don't match the data-binding names used elsewhere. I'll point them at `sMapper` and `inflateInternal`, but I still need to check that both resolve and are reachable from this subclass. The two-argument form keeps passing `false`, so it behaves as before and does not attach.

Callers also need a three-argument `inflate(inflater, root, attachToRoot)`. I'll delegate it to `DataBindingUtil.inflate`, the same way the other binding classes in this package are getting their overloads, instead of building on the internal helper. That keeps the pattern uniform and lets the library handle attaching.

Other callers of the setting binding still need a look. A test should inflate `dialog_setting` with `attachToRoot` both true and false, get a `DialogSettingBinding` without a ClassCastException, and confirm the root is attached only when asked.